Effect launching is split across helper classes for no good reason. Composables call `Effects.launchedEffect` and `Effects.launchedEffect2` to start keyed coroutine effects, while the rest of the state helpers live elsewhere. The context page content (cover tint extraction, player startup, drag handling, scroll restoration) should use the same single entry point for launched effects that the recents, home and immersive player screens use. Keyed restart behaviour must stay exactly as it is. This matters so the codebase has one obvious place to find and maintain effect helpers.

In this file four composition paths start coroutines through `Effects`. The cover tint task is keyed on `coverUri`. The player startup task is keyed on a Unit value, so it runs once. The drag task uses `launchedEffect2`, keyed on the model and the boxed reordering flag. The scroll task also uses `launchedEffect2`, keyed on the URI and the list state. Each task is remembered through `updateRememberedValue` and passed as a `PairCallback`. The problem is not a behaviour bug. The launched-effect helpers are being gathered onto `StateUtils`, and every caller across the screens has to move with them. Recents, home, the immersive player and the lambda classes are all switching the same way.

I keep the argument order exactly as each call has it today. The single-key form takes the composer, then the task, then the key. The two-key form takes both keys, then the task, then the composer. Swapping to a differently ordered overload could quietly change which value acts as the restart key. So I only change the owner class and leave the method names and arguments alone. I could route these calls through a local wrapper, but that would add a layer the other files don't use. The other files call `StateUtils` directly, so I do the same.

I still need to confirm that `StateUtils` offers `launchedEffect` and `launchedEffect2` with matching parameter types, including the `PairCallback` cast. I also need to check whether `Effects` is still imported or used anywhere in this file once the calls move. A test should pin down restart semantics. The tint task should re-run when `coverUri` changes. The startup task should run once across recompositions. The drag and scroll tasks should restart only when one of their two keys changes.